Each time a quiz answer button is tapped, the screen plays a "wrong" or "correct" sound, but the player made for that sound is never released. Every tap leaves a native media player holding memory and decoder resources. After enough taps across the quiz screens, playback can fail or the app can become unstable. We want every feedback sound to free its player once it finishes playing, without changing what the user hears or sees. That includes the correct-answer sound that plays while the next question opens.

Right now each wrong option button's onClick calls MediaPlayer.create(R379.this, R.raw.wrong).start() and throws the reference away. The correct option does the same with R.raw.correct, just after startActivity opens R380. Nothing ever calls release(), so each tap leaves a MediaPlayer alive until the garbage collector finalizes it, and that timing is unpredictable. Mashing wrong answers piles up players. The other quiz activities handle their sounds the same way.

The fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player passed to onCompletion, then start it. That ties cleanup to the sound actually finishing. I considered reusing one field-level player per activity and releasing it in onDestroy, but that would change the behaviour. Overlapping taps would stop or restart the sound instead of layering it. It would also cut off the correct sound, which plays while this activity hands off to the next one. A self-releasing player per tap keeps the current overlap and hand-off behaviour exactly as it is. I'll write the listener inline as an anonymous class to match the file's existing style, which probably avoids depending on lambda support. One edge case I'm leaving alone is that create can return null, which would throw on the listener call just as it already throws on start. The order of toast, sound and startActivity in each handler stays as it is.

The same change is needed in every activity that plays these sounds, including ones that already hold the player in a local like mp or wrong. A test should check that a player reaching completion gets released and that rapid repeated taps don't accumulate live players. It should also confirm both sounds still play audibly.